The VIP live-room play detail screen crashes when the play info comes back without an episode list (`positive`), or when the play detail comes back without an actor list. Such responses should still render. The episode count and the actor indicator should simply be left out.

Today the fragment forces `mPlayInfoBean?.positive!!` before reading `size`. A null `positive` therefore throws a NullPointerException, and the comment above it already states that it requires a non-null list. Later, `playDetailBean!!.actors.size` is read with no check, so a null `actors` list crashes the same way. Both fields probably come from a server bean where a missing array deserializes to null.

I'll add an explicit null check before each size read, so the count text and the arrow visibility only run when there is data. I'm not replacing the lists with empty defaults in the beans, because that would touch other code I haven't checked. With these checks, a null `positive` leaves `tv_set` untouched, and a null `actors` falls through to hiding `iv_actor`. A test should load beans with null `positive` and null `actors` and confirm there is no crash, that `iv_actor` is GONE, and that "全N集" still appears for a non-empty list.